Status callbacks in the note detail screen decide whether a request succeeded by comparing the reported status against a bare 0. That number says nothing to a reader, and if the data layer's success code ever changes, these checks would silently go wrong. The same magic-number comparison is scattered across many screens. Each success check in this screen should be written in terms of the data layer's own named success status, so the intent is clear and stays tied to its definition. Behaviour must stay exactly the same: success shows its effect, any other status does not.

In this activity, every DataStatusChanged callback tests status == 0 to decide whether the request worked. That covers the note operation info listener, the recommend listener, the favorite and unfavorite listeners, the check-favorite listener on its REQ_ID_UNFAVORITE branch, and the activity's own callback for mNoteDetailData. On that branch of the check-favorite listener, the test also needs isFavorite() and a non-empty favoriteId before it stores the id and sets status to 1. The 0 is a convention of the data layer, but nothing in this file names it. A reader has to know it means success, and nothing ties these checks to the place where the code is defined.

I will replace each literal with LvyouData.DATA_SUCCESS. The other screens moving to named constants use that same name, so this one follows the shared convention instead of a local alias or a private constant in this class. The file imports only the nested types LvyouData.DataChangedListener and LvyouData.RequestTask, so I also need to import LvyouData itself to reach the constant. I keep the conditions as equality tests. I do not invert them or fold them into a helper: each listener has different follow-up work, and a one-for-one swap keeps the change easy to check.

The change preserves behaviour only if DATA_SUCCESS equals 0, so I need to confirm its value where LvyouData defines it before relying on that. The work done before the checks stays where it is. For example, the favorite, unfavorite and recommend listeners re-enable their buttons first, and the operation info listener re-enables mRecommendLayout and mFavoriteLayout inside a preceding block. Those calls still run whatever the status is. In the check-favorite listener, only the status part of the compound condition changes, so the isFavorite() and favoriteId requirements are kept as they are. I will not touch the failure branches. Any non-zero status still takes them.

Other screens compare against the same bare 0 and should move to the named constant in the same pass. Where a screen treats 1 as a network failure, it should use the matching named error status. Each of those spots needs a look to confirm the variable being compared really is a request status before I swap the literal. Tests should pin down that a success status still shows the favorite or unfavorite state, updates mFavoriteStatus, and updates the recommend count. The REQ_ID_UNFAVORITE branch should still copy the favoriteId only on success with a non-empty id. A non-success status should leave the state alone while the buttons come back enabled.